On several multimeter models (the DT9382-style screen, the 6508, 6505, 9481 and one other list-based model), the main reading in the "nF" unit is rescaled by dividing by 1000 and formatted with the meter's decimal count. Today the value is narrowed to single precision before that division, so readings with many significant digits can come out slightly off in the last displayed digit. The displayed value should match the meter's data exactly at the given number of decimals, with "." as the separator on every device locale, for all of these models.

In each of the five model branches of MultimeterView, when the unit is "nF" the code builds a format string "%." plus dataShow.getPointCount() plus "f", then formats (float)dataShow.getValue()/1000 with Locale.ENGLISH and puts the result in mainValueTV. The cast runs before the division, so whatever precision getValue() carries is cut to a float first. A float holds only about seven significant digits, so a large reading shown with several decimals can pick up rounding noise from the narrowing, not from the meter.

The comment next to the code already says the division is floating-point, so the cast does nothing useful. It only throws away precision. The data model around these views is being retyped alongside this work: the ir_101 view no longer needs to cast list entries to MeterAllDataShow. So getValue() is probably a double now. Dropping the cast lets the division and the %f formatting run in double precision. Another option would be to cast to double explicitly, but that would repeat the declared type and could drift out of step with it. Leaving the natural type keeps all five branches correct as long as the value is floating-point.

That is also the main risk. If getValue() returned an int or long, removing the cast would turn the expression into integer division and hand an integer to %f, which would throw at format time. I need to confirm the return type on the data-show class before relying on this. The format string, Locale.ENGLISH and the use of getPointCount() all stay as they are. A point count of zero still gives "%.0f", which is fine. All five occurrences have to change together so the models stay consistent. Any other place that formats getValue() with a float cast probably deserves the same look.

A test should feed a data object with a value a float cannot represent exactly at the chosen precision, for example one with more than seven significant digits, and check that the string has exactly getPointCount() decimals, uses "." under a non-English default locale, and matches the double result of value / 1000. One case per model branch would catch any branch left behind.